The hotel variant map's distance filter relies on an in-house geo helper for degree-to-radian conversion and for the kilometre earth-radius factor. We want that filter to use the Mapbox Turf conversions the project already pulls in, so there is one standard source for these constants. Filtering must behave the same: hotels whose truncated distance from the user is within the selected limit stay visible.

Inside `HotelVariantMapPresenter`, the filter computes a haversine distance from `userLocation` to each hotel point. It gets the latitude and longitude deltas and both latitudes in radians from `GeoUtils.toRadians`, works out the central angle `c` with `atan2`, and multiplies `c` by `GeoUtils.units["kilometers"]!!`. The result is truncated with `toLong()` and compared with `<=` against `currentDistance.toLong()`, which is why 4.9 km passes a 4 km limit. The reason to change anything is the dependency, not the maths. `GeoUtils` is a separate helper that duplicates what Turf provides, and the map-lookup-with-`!!` pattern throws if the key is ever missing.

I am swapping each `toRadians` call for `TurfConversion.degreesToRadians`, and the unit multiplication for `TurfConversion.radiansToLength(c, "kilometers")`. That takes radians plus a unit name, so it fits the existing `c` directly. I am keeping the hand-written haversine rather than switching to `TurfMeasurement.distance`, because the surrounding comment and the truncation semantics hinge on `c`. Keeping it limits the risk to the constants alone. One thing needs a look: Turf's earth radius may differ slightly from `GeoUtils`'s value, which could flip hotels sitting right at a kilometre boundary. Any remaining `GeoUtils` users elsewhere also need checking before the helper can go. A test should pin a known pair of coordinates to the expected truncated kilometres, including a just-under-the-next-kilometre case like 4.9 km against a 4 km limit. It should also confirm the filter returns true when there is no user location.